When the device rotates or the app process is restored while the add-measurement dialog is open, Android recreates the dialog without the callback, title, value and date that the factory method set. The recreated dialog then shows up empty, and pressing its buttons can crash on the unset callback. A recreated dialog should close quietly instead of showing. The shared static reference should also stop pointing at a destroyed dialog.

`getAddMeasurementDialog` builds a new `AddMeasurementDialog`, stores it in the companion's `addMeasurementDialog`, and puts `myCallback` and the other settings straight into fields instead of fragment arguments. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-arg constructor. The lateinit `myCallback` is then never assigned, and the title, value and date fall back to their defaults. `onViewCreated` still runs `initData` and `setListener`, so the user gets a blank dialog whose callback access probably throws `UninitializedPropertyAccessException`. Nothing ever clears the static reference either, so it keeps pointing at a dead fragment.

Moving everything into arguments would bring back the data but not the lambda, which cannot be put in a bundle. So the simplest consistent fix, applied the same way across the other dialogs, is to check `::myCallback.isInitialized` at the top of `onViewCreated`. If it is unset, I call `dismissAllowingStateLoss()`, because state may already be saved during restore, and return before `initData`. Separately, `onDestroy` clears `addMeasurementDialog`, but only when it is `this`, so that destroying an older instance does not null out a newer one. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that it dismisses without crashing and that the static reference ends up null.